The layer-style conversion code in the Lightspeed adapter is written against the style and style-provider types `i` and `k`. Those names say nothing about what the types are, so the class and its callers are hard to read and maintain. The style and style-provider contract should be expressed through descriptively named types, used the same way here as across the rest of the map and format code. Existing conversion behaviour must not change.

`ConvertingLayerFactory` implements `k` and overrides `h`, `b` and `a`, all typed in terms of `i`. Each method first converts the incoming layer with `toNativeLayer`. If that yields a layer, it forwards the call to a fresh `C(backEnd)`. `b` does nothing when the native layer is null. The logic is fine; the problem is only that the contract reads as `i` and `k`. The same types appear elsewhere: `FallbackLayerReplacer.replaceFallbackLayer` takes a `k`, and `DelegatingStyledLayerController` is bounded on and implements `k`. I want all of them to use `ILcyLayerStyle` and `ILcyLayerStyleProvider` together.

Here I swap the imports, the implemented interface, and the parameter and return types. Method bodies and the `toNativeLayer` null handling stay as they are. The overrides keep their current names `h`, `b` and `a`. Some callers already use `getStyle` and `canGetStyle` on the provider, so I still need to check which method names the renamed interface declares and confirm these overrides still match it. The S101 style handler and codec, and `GuardedMapHandler`, move to the new style type in the same way. Because this is a type rename, compiling the affected modules is the main check. A test should still confirm that a convertible layer delegates `h`, `a` and `b` to `C`, and that `b` is a no-op when `toNativeLayer` returns null.